The Contact screen's back handler is bound with a hard-coded numeric view ID, which breaks when resource IDs are regenerated. Tapping the back icon should reliably close the screen. The analytics setup also builds an unused bundle, which should go.

Right now `ContactController.back()` is annotated `@OnClick(2131362049)`. Butter Knife binds that to whatever view has that literal ID. Resource IDs get reassigned when resources change, so the binding can silently point at the wrong view or at nothing, and then the back tap does nothing. The right fix is to reference the symbolic resource, `R.id.iv_back`. I should check that the Contact layout really declares `iv_back` and that it is the back icon. The same numeric-ID pattern shows up in other controllers, such as `AboutRebootController`, so those get the same treatment.

In `initAnalytics`, a `Bundle` is created and never used, because `setCurrentScreen` doesn't take it. I'll drop it and the now-unused `android.os.Bundle` import.

A test should verify that clicking the `iv_back` view triggers `popCurrentController` on the router.